Requesting EAN-14 barcodes does not behave as expected. The EAN14 read type also covers every higher read-type bit, so it overlaps SSCC-18, Australia Post and others. Filters built from these flags then pick the wrong decoders. EAN-14 should be a single bit, bit 31, distinct from every other read type, so that selecting it enables exactly that symbology.

Today EAN14 is built from (long) 0x80000000. That int literal is negative, so the cast sign-extends to -2147483648L, which sets bit 31 and all 32 upper bits. The internal ean14Mask holds the same negative value. This breaks the common check (readTypes & ean14Mask) > 0 in both directions. If EAN-14 alone is requested, the AND result is negative, so the test fails and the EAN-14 decoder is probably never added. If only a higher type is requested, such as sscc18Mask at 4294967296L, the AND is positive and EAN-14 handling switches on anyway.

I'll make both values positive: a long literal 0x80000000L for the public constant and 2147483648L for the mask. That sets only bit 31. A different bit position would change an established value, so I'm keeping it. Callers that compare against the mask probably need no change once it is positive, but anything that relied on the negative value still needs a look. A test should check that EAN14's value is 2147483648L. It should also check that the value shares no bits with the SSCC-18 or Australia Post masks, and that requesting only EAN-14 passes the > 0 filter.